The fragments that talk to the API service pass bare literals for the command name, the parameter and HTTP-verb extra keys, the verb itself and the error kinds (0, 1, 2, "EXTRA_HTTP_VERB", "SEND_APPLICATION"). A caller and the service can drift apart silently, and nobody reading the application form can tell that 2 means POST or that error 0 means no network. The callers should use the service's own named values so the contract is checked and readable.

Today the application form builds its submit intent with the string "SEND_APPLICATION" as the command, "parameters" as the key for the form data, and "EXTRA_HTTP_VERB" set to 2. Its broadcast receiver compares ERROR_KIND against 0 for the no-network message and 1 for the general error with a server message. Those numbers only mean something because the services interpret them the same way, and nothing ties the two sides together. Other fragments already use BbiApiService.Commands for their commands but still pass the verb as a raw 1. The service's result parsing reads the "content" key literally too.

I'll switch every caller to the named constants: BbiApiService.Commands.SEND_APPLICATION, HttpService.EXTRA_PARAMS, HttpService.EXTRA_HTTP_VERB with HttpService.POST or GET, and BbiApiService.Errors.NO_NETWORK and GENERAL_ERROR. I'm not introducing an enum or new parsing, because the existing intent-extra contract stays the same and only the spelling changes. The risky part is value equivalence. EXTRA_PARAMS must really be "parameters", or whatever key the service reads. POST must map to the verb the service treated as 2, and the error constants must equal 0 and 1. The Errors constants should be compile-time ints, or the GridFragment and HomeFragment switch cases won't compile. A test should send an application and confirm it still goes out as a POST with the form parameters. It should also confirm that a no-network broadcast still shows the offline alert.